When the app info reply is processed, the stored "ad type", "ad id" and "ad URL" preferences actually receive the advertisement tactics values (bgCall, reopen, bgDuration) instead of details of an ad. The ad that the app shows first should be recorded: its link kind, its id and its link URL, with no values when there are no ads. Saving app info should also depend on the app's library name, taken from the first page of the page list, rather than on the raw page JSON string.

Today `AppInfoRespBean.adSetting` is a plain `BackgroundPlay`. The parser passes its `bgCall`, `reopen` and `bgDuration` into `AdPreferences.setAdType`, `setAdId` and `setAdUrl`, so the ad preferences hold tactics numbers, and the URL setter even takes a long. The persistence check in `parseAppInfo` tests `pageJsonInfo`, although its comment speaks of a non-empty page list. Cache writing is keyed by `appId` and uses `pageList` directly.

I want `adSetting` to remain a `BackgroundPlay`, because `AppSettings.setAds` and other callers probably still read the tactics fields. So I will subclass it with `adType`, `adId` and `adUrl`, filled from the first `AdInfo`'s `linkStatus`, `memo` and `linkUrl`. When the list is null or empty these stay 0, 0 and null. This is better than adding loose fields to the bean, since the tactics and the first ad travel together into `AppSettings`. The bean also gets an app library whose name is the first page's `pageName`, null when the page list is null or empty, and this name becomes the save condition. `cacheData` points at the page list, and a small helper supplies `appId` as the cache type. `AppSettings` needs the narrower type, and `AdPreferences` switches to new keys and a String URL. Anything that reads the old `bg_call`/`reopen`/`bg_duration` keys still needs a look.

One edge case is the constructor: it dereferences the tactics object, so I need to check that the reply always carries tactics. If the first page has an empty `pageName`, nothing is persisted and status becomes `Integer.MIN_VALUE`. Tests should pin down three things: that the first ad's three values reach the preferences, that no ads gives 0/0/null, and that an empty or null page list blocks saving.